The Powerball pick generator builds its random generators so that they usually produce identical sequences. As a result the powerball tends to match the first ball and the second ball often gets redrawn. Each ball should be drawn independently so that generated picks are actually varied.

Right now rand0, rand1 and rand2 are all constructed with System.currentTimeMillis() as the seed. They are created back to back, so they almost always land in the same millisecond and share a seed, which gives them identical sequences. The existing comment even admits that n1 usually starts equal to n0 and gets redrawn in the loop, and the powerball from rand2 probably tracks the first ball in the same way. The fix is to use the no-argument Random constructor. Java gives each such instance its own seed, so the generators no longer move in lockstep. I'm keeping the three separate generators rather than sharing one, because that keeps the fix small. I'm also rewriting the comment so it no longer describes the old coupling.

The same seeding pattern appears in the Cash4Life and Mega Millions generators, so I'm fixing them together. The remaining files should probably be searched for other Random(System.currentTimeMillis()) uses. Because the output is now nondeterministic, a test shouldn't expect exact values. It should check that every number falls in its range and that repeated draws don't always give a first ball equal to the powerball.